The record save screen for new workouts no longer builds against the current app. Neighbouring screens such as the settings screen and the older record save screen are moving to Hilt, and several APIs this fragment calls have changed shape: the flow-consuming helper, the privacy picker, the record settings storage, the stat sorting, the discard dialog, the support screen entry point and the post-workout content manager. The screen needs to compile and get its dependencies from Hilt like its neighbours, while saving, discarding, privacy checks, stats display and GPS help behave as they do today.

Today NewRecordSaveFragment extends RecordSaveBaseFragment and overrides inject() to call getFragmentComponent().inject(this). Its fields are filled with @Inject lateinit properties. RecordSaveFragment and SettingsFragment are already moving to @AndroidEntryPoint and extending their generated Hilt_ base, with inject() dropped. I will do the same here: annotate the class, extend Hilt_NewRecordSaveFragment, and delete inject(). The Hilt plugin probably rewrites the superclass to RecordSaveBaseFragment, so the base-class contract should stay intact. I still need to check that the base class, or whatever calls inject(), no longer expects subclasses to override it.

The rest of the work is about catching up with APIs that moved underneath this fragment. launchAndConsume now names its scope parameter scope instead of lifecycleScope, so both calls in onStartSafe need renaming. The view model exposes getWorkoutIncompleteWorkout() as a function call rather than a property. PrivacyPickerView now exposes privacyLevel instead of getPrivacy()/privacy. RecordSettingsStorage uses Kotlin-style boolean properties, isHideLearnMoreGps and isShowLearnMoreGps. The stat comparator is now RecordSaveStatComparator, and a stat's label is read from labelString instead of stringId. SupportManager renamed showSupportSolvvyScreen to showSupportScreen, which the Java fragment is also picking up. postWorkoutContentManager uses enabled instead of isEnabled. These are mechanical changes, but each one is a spot where behaviour could drift, so I will keep the surrounding logic exactly as it is.

Two spots need nullability care. isRoutinePrivacyMoreRestrictiveThanPostPrivacy now takes a non-null privacy, and I pass privacyLevel with a non-null assertion. That assumes the privacy picker is always inflated on the gym workouts flow. It probably is, but I should confirm it in the layout, because otherwise the save tap crashes. The recordSaveModel LiveData value now comes through as nullable, so I will read pendingWorkout with a safe call. A null model then goes down the same path as a null pending workout: it reports through MmfLogger and finishes, which is the sensible outcome.

The discard dialog is the only real design choice. DiscardWorkoutDialog no longer takes an OnClickListener in its constructor. It is built with newInstance(true) and reports its choice as a fragment result under a request key, with the action stored under an action key. I could rewrite the discard logic around the result. Instead I will keep DiscardWorkoutListener as the single place that handles the choice, and translate the result into BUTTON_POSITIVE when the action equals DISCARD, or BUTTON_NEGATIVE otherwise. The dialog argument is passed as null. That keeps the discard path, which is also used by the separate discard helper that reads recordSaveViewModel and postWorkoutContentManager, unchanged. I will register the listener on parentFragmentManager with viewLifecycleOwner so it is dropped with the view. Re-registering on each show probably just replaces the earlier listener for the same key.

Other callers have to keep up. The Java RecordSaveFragment gets the same Hilt and support-screen treatment. The old component interface probably still declares inject methods for these fragments, and those should go once nothing uses them. The base-class visibility of recordSaveViewModel, postSaveContentManager and postWorkoutContentManager matters to the helper in the same package, so I should check that too.

A test should pin down the discard mapping. A fragment result carrying DISCARD must drive the positive branch, and any other value must drive the negative branch. The gym-workout save must still show the privacy mismatch dialog when the routine privacy is more restrictive, and only the first time. Choosing the negative GPS option must set the hide flag. The sorted stats must fill their labels from labelString in comparator order. Receiving a null model must log and finish rather than crash.